In the fill-in-the-blank answer list, answers typed into one blank get overwritten when the list recycles rows. A recycled blank shows another blank's text, and that text is written into the previous blank's answer. Each blank should keep only its own answer.

In convert, the adapter sets the EditText's text to item.content first and only then removes the old TextWatcher it finds in the view's tag. On a recycled view, that old watcher is still attached at the moment the text is set. It fires with the new item's content and writes it into the OptionsBean the row showed before. The blank that scrolled away ends up with this blank's answer. The existing comment says the removal exists to stop exactly this, but it runs too late.

The fix is ordering. I keep the question-number text where it is, remove the tagged watcher, then set item.content, and only then attach the fresh ContentWatcher for the current item. Setting the text after the new watcher is attached would be harmless, because it would write the same content back into the same bean. Setting it in between is cleaner and avoids a pointless write.

A test should bind item A to a view, then rebind the same view to item B with different content. It should check that A's content is unchanged and that B receives later edits.